The helper that presenters use to hop onto the main thread, `withMainContext`, is reached through `app.util.UiHelpers`. That name is misleading because callers also use it from coroutine collectors, interactor flows and OTP checks, not just UI code. Callers should reach it as `AppUtils.withMainContext` from `app.util.AppUtils`, and `UiHelpers` should no longer be referenced. Behaviour must stay the same: every dialog, error screen, loading toggle and form display has to run on the main context exactly as before.

Today the description presenter imports `app.util.UiHelpers` and wraps each view call in `UiHelpers.withMainContext`. That covers the three result codes that stop the flow (`TAXES_OPENED_IN_MODUL`, `RESTRICTIONS`, `CURRENCY_OPERATIONS`) and the final `showApplicationForm(result ?: ApplicationForm())`. The helper is used the same way across the codebase: the questionnaire send, the accounting OTP check, barcode retry, account collectors, PIN matching, crypto operations and account selection all call it. The task is a naming change, so every caller has to move together, or anything left importing the old name will stop compiling.

I'm keeping this a pure rename of the receiver and the import. I'm not wrapping or aliasing `UiHelpers`, because a deprecated alias would keep the misleading name alive. I'm also not touching the dispatch logic. The `when` branches, the fallback to an empty `ApplicationForm`, and the `else` branch that calls `handleError(response)` and still opens the form all stay as they are. The same applies to the other callers. For example, the trailing `hideLoading` in the questionnaire is still skipped if something throws earlier, and I'm leaving that alone rather than fixing it as a side effect.

Beyond the files in hand, I still need to search for remaining `UiHelpers` imports and fully qualified uses, and confirm that `AppUtils` exposes `withMainContext` with the same suspend signature. Tests that mock or reference the old object need updating too. A test should check that each restriction code still triggers its dialog or screen on the main dispatcher, and that any other code still shows the form.